The sign-in screens refer to text styles by names this typography file does not define: a 13sp medium label, plus title, body, link and progress styles. They cannot build against the shared theme. The theme should provide these styles, reusing the look of the existing ones.

This typography file defines top-level TextStyle vals such as titleMedium, bodyMedium, bodyLarge, labelLarge and caption, all using onPrimary colour. The sign-in screens expect a medium label and role-named styles for titles, body text, links and progress messages. The top bar file is gaining a TopBar wrapper under the sign-in screens' names for the same reason. My plan is to add labelMedium with the same font resource as its neighbours, 13sp, onPrimary, and 0.01em spacing. The role names I make plain aliases: titleTextStyle, bodyTextStyle, linkTextStyle and progressTextStyle point at titleMedium, bodyMedium, labelLarge and bodyLarge. Copying the styles would let them drift apart.

Since these are vals, changing a base style changes its alias too, and that is intended. I still need to look for any other name the sign-in screens use. A test should check that each alias equals its base style and that labelMedium has the 13sp size and the spacing above.